The form screen is hard to read and maintain because it calls helpers with short, unclear names for permission checks, drawable and colour lookup, phone number parsing, the event bus, the request queue and request errors. It should use the normal, readable APIs of the support library, libphonenumber, EventBus and Volley, with no change in how it behaves. The prefilled mobile number should also select the right dial code in the spinner. The list of dial codes should be ready whenever the form view is created. That matters because this screen handles sign-in, mobile verification and profile submission.

Today the fragment works through a set of calls with unclear short names. The READ_SMS check in checkSmsPermission and the green_lima colour go through a.b.g.b.a_2.a. The SMS icon comes from a.b.g.b.a.d_2.a. The stored mobile number is parsed with b.b.e.a.j and b.b.e.a.o. EventBus is reached as EventBus.a().b and .c. The request queue is typed b.a.b.s and cleared with .a(formId). showRequestError takes a b.a.b.y and reads error.a, networkResponse.a and networkResponse.b. None of this says what it does, so every reader has to guess. I am replacing each call with the named API that matches how it is used. That means ContextCompat.checkSelfPermission and getColor, ResourcesCompat.getDrawable, and PhoneNumberUtil.getInstance().parse with getCountryCode and getNationalNumber. It also means EventBus.getDefault().register and unregister, and RequestQueue.cancelAll. For errors it means VolleyError, NetworkResponse.statusCode and data, and TimeoutError.

The renaming should not change behaviour. In onStop the queue is still cancelled by formPage.getFormId(), the same tag that submitMobile and submitProfile pass to AuthManager. The 422 branch still parses the body, and it still returns early when there is no "errors" key. A timeout still shows generic_server_down, and a network failure still shows no_internet. The permission branch still submits only for PROFILE and MOBILE. I keep the rationale dialog as it is, apart from how the icon and tint are fetched.

There is one real fix inside the prefill code. The spinner loop compares code.getCountryCode() with the parsed number's country code. The parsed value is the numeric calling code, so the matching field on CountryDialCode is the dial code, not the country code. The new LoginClickListener builds a PhoneNumber with setCountryCode(dialCode.getDialCode()), which agrees with this. So the comparison becomes getDialCode() == phone.getCountryCode(). I keep the first-match-and-break rule, and I leave the selection alone when nothing matches. Parse failures stay inside the existing catch, which logs to Crashlytics.

Some structure has to move with this. The click and editor listeners now live in their own files in the fragments package, LoginClickListener among them. So the names used here need to match those classes: MobileErrorCallback, DoneActionListener and SubmitOnEnterListener. submitMobile moves from private to package-private, probably because one of those outside listeners calls it. I also call loadDialCodes() from onCreateView after setupForm, so the spinner has its list whenever the view exists. I still need to check that loadDialCodes exists here, that it is safe to run on every view creation, and that it does not run twice with some other load path. The other listener classes, CountryDialCode.getDialCode and RequestManager.getQueue's return type need a look so that everything compiles.

I considered keeping thin wrapper methods with readable names around the old calls. That adds a layer with no benefit when the real library classes are already on the classpath, and the imports for ContextCompat, ResourcesCompat, PhoneNumberUtil, Phonenumber and the Volley types are simple. Other screens such as ProductActivity and ProductSuggestionDialog are going the same way, so doing this file fully keeps it consistent with them.

Tests should pin down the following. A stored number with a saved COUNTRY_CODE should select the spinner entry whose dial code matches, and should put the national number in the input. A number with no matching dial code should leave the selection unchanged. onStop should cancel requests tagged with the form id and tolerate a null queue. A 422 with an "errors" body should show field errors. A 422 without that key should return early, a TimeoutError should give the server-down text, and a network failure should give the no-internet text. With READ_SMS granted, only the PROFILE and MOBILE forms should submit.